On the sample order details screen, the progress dialog closes as soon as the mobile-number validation request is sent, not when it answers. The user sees no loading state while validation runs and could act again before the result arrives. The dialog should stay up until validation finishes, whether it succeeds or fails.

Right now the outer callback sends `validateMobileNumber` through a new `SifuApiInterface` and then falls straight through to the trailing `DialogUtil.hideProgressDialog()`. The existing comment even says so: the dialog is dismissed right after the second request goes out. So the spinner vanishes while the validation call is still in flight. Then `onDataSuccess` goes on to `saveSampleOrderInfo()` or the invalid-number path, and `onDataFailure` calls `showInvalidMobileNo()`, with no progress shown during the wait.

I'll move the dismissal into the callbacks. Both `onDataSuccess` and `onDataFailure` hide the dialog, and the outer method returns right after sending the second request, so the shared hide only runs on paths where no second request is made. I'll change the comment to say that. I'm not moving the dismissal into `saveSampleOrderInfo()`, because it is also reached on other paths. One open question: whether `saveSampleOrderInfo()` shows its own dialog. If it does, hiding first in the success callback keeps the order right. A test should check that the dialog is still showing after the validation request is sent and is hidden after either callback fires.